Requesting the same sprite or image with more than three different tints breaks the loader: the fourth variant runs past the three slots each entry keeps, instead of fitting in. Cached images also come back wrong. An untinted request can be handed a tinted copy left over from an earlier call, because the cache lookup does not tell the two kinds apart. The last fallback for loading an image file also looks in the wrong place. Any number of tinted variants should load, and untinted requests should always get an untinted image.

In the sprite path, when drawFlags is greater than zero, a new Animation is stored at spriteSlots[spriteSlotCounts[spriteId]][spriteId] and tinted. The image path does much the same with imageSlots[imageId]. It records the tint at index count, and the comment says the count stops at 3. Nothing limits the index itself, though. Each entry has three rows, so a fourth tinted request writes to index 3, which is one past the end. The simplest fix is to reuse the last row once all three are taken. For sprites, I clamp spriteSlotCounts[spriteId] back to 2 when it reaches 3. For images, I use Math.min(count, 2). This keeps the existing three-row layout and does not resize arrays that other code probably depends on.

The lookup has an operator-precedence bug. `drawFlags & 1 | 4` parses as `(drawFlags & 1) | 4`, which is always nonzero. So every lookup compares tints, and the branch meant for flags 8, 2 and 0x10, which checks variant == 0, can never run. Because the tint is global state, an untinted request with a leftover tintRed matches a tinted slot. I will add parentheses to both masks.

The parentheses alone are not enough, because variant is never written when a slot is filled. So I will store drawFlags & 5 into variant[slotId] at the point where the tint is recorded. A tinted slot (flag 1 or 4) then has a nonzero variant, and the untinted branch skips it. Slots filled only by flags 8, 2 or 0x10 get variant 0, which is what that branch looks for. The comment should now mention that the flags are recorded too, and that the last slot is reused.

Fallback attempt 3 builds its path as "/image/" + imageOffset + ".png". imageOffset is probably a position inside packed data, not a file number, so I will use imageId. The test should request four tints in a row through loadSprite(1, 1, 0) and getImage(5, 1), and expect a non-null result each time. It should then leave the tint set and check that getImage(5, 1) and getImage(5, 0x10) return different objects. Finally it should reset tintRed so it does not leak into later tests.